The tower-ring code uses names that hide what the values are. In the ring shown for an existing tower, the upgrade cost is stored in a field called `update`, and the setter names its sell-price parameter `del`. The icon buttons keep their price in a field called `num`. Anyone reading the menu code has to work out that these are prices for upgrading and selling. This is a pure naming cleanup and behaviour must stay exactly the same: the same prices are drawn, the same enable rules apply against `menoy`, and the same button indices are returned.

In SelectToDelUp, setMap_xy takes `update` and `del` and stores them in the fields `update` and `sell`. It then pushes them into the icon buttons through `setNum`. Button 0 gets the upgrade cost when isCanUpdate is true and -1 otherwise, and button 1 gets the sell value. paint compares `update` against GameMapLayer.mLayer.menoy to decide whether button 0 is enabled. "update" reads like a verb, and it sits right next to `updateAbs_xy` and `isCanUpdate`, which makes it easy to misread. It is really the upgrade price. `del` is the sell price under a different name from the field it fills.

I'm renaming the field and parameter to `upgrade` and `sell`. I'm leaving `isCanUpdate` and `updateAbs_xy` alone, because renaming them would spread wider than this pass needs. IconButton's `num` becomes `price`, and its accessors become `setPrice` and `getPrice`. The field already had a doc comment calling it a price, and -1 still means "draw no number", so paint's `price < 0` early return keeps the same meaning. Because the accessors are renamed, every caller has to follow. SelectToAdd uses `getNum()` for its three affordability checks against menoy, and those become `getPrice()`. The constructor taking a price already had the right parameter name, so now it assigns `this.price`. The same cleanup goes through MineSpx (`arTimeNum`→`attackInterval`, `satus`→`status`, and so on). Other references to `SelectToDelUp.update` or `satus` elsewhere in the project probably exist and still need a look, since the public fields change name.

Edge cases stay as they were. Button 0's enable state still follows `upgrade <= menoy` even when button 2 is drawn in its place, and in keyAction sell is still tested first. A test should check that after setMap_xy with isCanUpdate false, button 0's price is -1 and button 1's price equals the sell argument. It should also check that SelectToAdd returns items[j] when the price is at most menoy and -2 otherwise.